The shop home screen still shows a sales count, but the shop details returned by the server no longer carry that figure, so the field has nothing real to show. The goods pager is also tied to a tab strip that only ever shows a single "all goods" title, which adds nothing. Opening the shop's introduction web page takes several lines of bundle setup, repeated on other screens that open web pages. The screen should list the shop's name, goods count and goods without the sales figure or the one-tab strip, and still open the introduction page with the shop's title.

Today `showShop` fills `shopName`, `shopGoodsNum` and `shopGoodsSalesNum`, the last from `shop.salesNum` through `R.string.shop_sales_num`. The pager adapter overrides `getPageTitle` to return `R.string.shop_all_goods` for every position, and `mTabLayout.setupWithViewPager(mPager)` links the two. The else-branch of the click handler builds a `Bundle` with `Html5Activity.KEY_URL` and `KEY_TITLE` and passes it to `NavigationUtil.toHtml5`.

`salesNum` is being dropped from `ShopInfo` because the data no longer has it. That means the line setting `shopGoodsSalesNum` can't compile, so I take it out instead of showing a placeholder. With the tab strip no longer bound to the pager, the page-title override has no purpose, so both go. Hiding the tab strip and the sales-count view in the layout probably needs a separate look. For the web page, I give `NavigationUtil` a `toHtml5(context, url, title)` overload that fills the bundle itself. I use that here instead of keeping the bundle code inline, and the `Html5Activity` import is no longer needed. The same overload replaces the inline bundles in `ProductInfoLayout.toPage` and `SelectingTravellersDialogFragment.addTraveller`, so the key names stay in one place. The URL stays `Constants.Url.H5_SHOP_INTRODUCE + "?shopId=" + mShopId` and the title stays `mShop.name`, so the page opened should not change.

Related work elsewhere in the same effort moves the goods reference to `ProductDetailActivity.getGoods()` and trims `SnapUpLayout` and `PromotionLayout`. Those don't touch this screen. A test should check two things. First, after `showShop` the name and goods count are set from the shop and the goods adapter holds `shop.goods`. Second, tapping the introduction opens the HTML5 screen with the shopId URL and the shop name as title, which confirms the overload maps its arguments to the right keys.